When Lua billing opens the pay center, `createView` returns nothing for the main pay view types. Opening the center therefore shows no goods name, no price and no channel list. The user needs that main screen to choose a channel or back out. Without it, billing cannot close with a paid, failed or cancelled result.

Right now `createView` in `XLContainerActivity` only maps the sub-views: prepaid card, game card, quick pay and the others after them. It has no case for `VT_PayMainBaseView`, `VT_PayMainSMSView` or `VT_PayMainOtherView`. Those are probably the types the container starts with when the front door launches it for a prop, so nothing useful appears. The tests expect `xlTxtGoodsName`, `xlTxtGoodsPrice` and the recent and other channel lists on the opened activity.

I'll register one `PayMainView` for all three types and pass a boolean to set its mode. The base type gets false, and the SMS and other types get true. One view class keeps the shared goods header and channel lists in one place, which is better than three near-duplicate classes. The new lines sit first in the function, ahead of the existing sub-view mappings.

`PayOrderTest` now has to start the activity with a prop and all-params in the intent. Tests should pin down the goods text and price, the list order with the last successful channel first, and the back key reporting 1003. Paid SMS should report 1000 and failed SMS 1001.